After a user logs in from the appraiser details screen to start a chat, the conversation opens with the appraiser's own ID instead of the service account this screen routes chats to. An appraiser with no "about" text may also break the intro toggle. Post-login chat should reach the right account, and a missing description should be handled gracefully.

In onActivityResult, the 0x665 branch runs only when login returns RESULT_OK. It currently uses mAppraiserId (stringified) to fetch remote NIM user info, start MyP2PMessageActivity, trigger autoReplay.AutoReplay and store "Last_Time" in spUtils. The chat on this screen is probably meant to go to mServiceId, which is already a String, so the post-login path sends the user to the wrong conversation and records the wrong last contact. I'm switching all four calls to mServiceId so they stay consistent with each other. I still need to check that mServiceId is set before this result can arrive and that the non-login chat path uses the same ID.

Separately, description comes from map.get("about") and goes straight into introTv's tag, which shrink() and expand() read to rebuild the text. A null there probably fails on every toggle, so I'll store an empty string. Tests: the post-login chat opens with mServiceId, and a null "about" renders and toggles without failing.